When logging out from the personal screen fails, nothing happens. The progress dialog stays open forever, and the user is never told what went wrong. A failed logout should close the dialog and show a short message explaining that the logout failed, including the error text.

Today the logout callback in PersonActivity handles success but leaves onError empty. The progress dialog `pd` that was shown for the logout stays up when the chat SDK reports an error, so the screen looks frozen. The callback probably arrives on an SDK worker thread rather than the main thread. That means I can't touch the dialog or show a Toast straight from onError. I need to post the work through runOnUiThread, the same way the success path probably does.

Inside that Runnable I dismiss `pd` and show a short Toast. The Toast text is the existing `R.string.Logout_failed` resource with the SDK's error message `arg1` appended. I have to make `arg1` final so the anonymous Runnable can capture it. I also need to import Toast. The error code `arg0` I leave unused. A test should trigger a logout error and check two things: the dialog is no longer showing, and the latest toast starts with the Logout_failed text and contains the error message.